The shared in-memory caches that carry photos into the photo pager have names about users, even though they hold photos and lists of photos. This misleads anyone reading or extending the pager hand-off. They should be named for what they hold, consistently everywhere.

In this adapter, opening the pager wraps the tapped photo in a one-element list and puts it into AppConfig.userListCache under the photo's objectId. The intent then carries that key with position 0 and sliding off. Nothing starts while the cache is null, and the result returns under request code 273. The map holds List<Photo> values keyed by photo ids, user ids or the fixed key "actGraded", so "user" in the name is simply wrong. I want to rename the field, and its single-photo sibling, to photo-oriented names. A doc comment would leave the misleading identifier in every call site.

A rename only works if every writer and reader moves together. The pager fragment that reads the list by currentKey must look in the same map the adapters write to. Otherwise it gets a null list and fails on the lookup. So every pager caller and the fragment need updating, and the field declarations in AppConfig probably need the new names too. Behaviour here stays the same: the null guard, key, position and canSlide flag are untouched. A test should check that opening a photo from this adapter lets the pager find exactly that photo at index 0 under its objectId.